The driver-calling screen misbehaves in several ways. After an order is cancelled or a trip finishes, a new order placed on the same screen is no longer followed. A start point picked from the list is overwritten by the next location fix, so the order goes out with the wrong start. The place picker can crash if it is opened before the first fix. Offline or with no search match, it retries endlessly and its loading dialog never closes. After the screen is closed, trip points still reach its map. All of these should behave sensibly.

The screen keeps two service intents, daijiaServiceIntent and updateLocService, and only starts DaiJiaService when daijiaServiceIntent is null. The cancel-order success path stops the calling service and state "3" (trip finished) stops both services, but they leave the fields set. A second order on the same screen then finds a non-null intent and never starts the calling service again. The fix is to null each field right after stopping it. The null check then means "once per order" instead of "once per activity", and I will update its comment to say so. updateLocService is probably started behind a similar null check, but I still need to look at where it is created.

callBack writes tvNowLocation, QiDianlatitude and QiDianlongitude on every fix, and the picker writes the same three when isUp is true. The last fix always wins. I will add a boolean that the picker sets when it picks a start, and callBack will skip the text and the start coordinates while it is set. The map marker, this.location, NowCity and getNearDJ stay as they are, so nearby drivers still follow the real position. I considered stopping location updates after a pick, but the map and driver list need them, so a flag is the smaller change.

showPopUp ends up in getdata, which reads location, and the search is limited to NowCity. Both come from the first fix. Tapping before any fix is likely to throw. I will simply return when location is null, so the tap does nothing until a fix arrives. In getSearch, any result other than NO_ERROR calls getSearch again with the current text. Offline, or with a keyword that matches nothing, this loops forever and Loading never closes, because the close only happens on success. getdata has the same kind of retry on failure. I will drop both retries. On failure the list keeps what it had, and getSearch closes the loading view on both branches. There is no bounded-retry version that makes sense for "no match".

The LocBean subscription that draws trip points is never kept, so it outlives the activity and keeps drawing on mBaiduMap after onDestroy. I will keep it in its own Subscription field and unsubscribe it in onDestroy, next to helper.stop(), before the map is cleared. The NowReplaceAddrBean subscription in getDriverDetails goes into BaseActivity's mSubscription. That field is probably unsubscribed on destroy, but I need to confirm this in BaseActivity. One edge case: if the code that subscribes to LocBean did not run before destroy, the new field would be null in onDestroy. I will check that it always runs during setup.

Comments that describe the old behaviour must change with the code. This includes the javadoc on callBack, showPopUp, getSearch, getdata and onDestroy, and the note on the null check.

Tests should cover each fix. First, after a cancel, calling again on the same screen is followed again. Second, opening the picker offline settles, and a keyword with no match closes the loading dialog. Third, a picked start such as "河坊街" survives later fixes in tv_now_location, and the order's UserBeginLat carries the picked latitude rather than the fix. Fourth, posting a LocBean after the activity is destroyed leaves that map with no overlays.